On the cooperation application screen, a successful application shows no confirmation and the screen stays open. Existing business info never fills the form, and no "sent to" message appears after requesting an SMS code. The pay-password change screen has the same symptoms. These screens should react to their request results again, and request addresses should be defined once so they cannot drift apart.

CooperationActivity.mvpData matches the incoming key against full request URLs written inline, and any key that matches none is ignored. CooperationPresenter reports its results under its own inline URL literals for ApplyBusiness, GetCode and GetBusinessInfo. The host part of those literals differs from the host in the activity's strings, so no comparison ever succeeds. The success toast and finish, the SMS toast and the form population are all skipped silently. SeetingPayPWPresenter and SeetingChangePWActivity have the same mismatch for EditPayPwd and GetCode. The cause is that every endpoint is copied as a string into each class that uses it.

I could correct the host in the activity's strings, but the copies would drift again. Instead I will point every presenter and view at one shared definition per endpoint in the net package. RegistPresenter, SeetingLoginPWPresenter and SplashPresenter also hard-code URLs, so I will move them over too. Their views still need a look for matching literals. The local "city" key stays a literal. Because the old literals disagree on the host, I need to confirm the shared value is the real backend. A test should check that each presenter callback key equals the key its view expects. It should also pin down that apply success toasts and finishes, that business info fills the form, and that a null entity leaves the form unchanged.